The global tracking-event switch has a meaningless name, g_2 with a field a. Every tracking call site checks g_2.a == 1, which hides what is being gated. Give the switch and its value descriptive names so readers can see the check controls event collection.

Today the tracker in MallTabSelectedListener sets subjectId from channelId when it is non-empty. It then uploads event 150106 only if g_2.a == 1. The class comment says g_2 holds the app's event-collect switch. A value of 1 collects events and 0 does not. It starts at 1, and the config call later sets it from the server's eventCollect. Nothing about it is broken. The name simply tells a reader nothing, and the inline comment here has to say "only when g_2.a equals 1" without saying why.

I will rename the class to EventCollectSwitch and the field to state. I am keeping the int type, the default of 1 and the == 1 comparisons, so behaviour stays exactly the same. I could convert it to a boolean, but that would also touch the config assignment and change semantics for any value other than 0 or 1, so a pure rename is the safer step.

Every reference has to move together: this file's import and comment, and the many fully qualified uses in the other listeners, holders, activities, the dialog and LoginUtil. I also still need to check where the config code writes g_2.a. A test could pin that events upload when state is 1 and do not upload when it is 0.